The empty-state view holders in several RecyclerView adapters keep their ImageView in a field named as if it were a TextView. This misleads anyone reading the click-handling code. Please rename the field so it matches what it holds, across all adapters that share this pattern.

In SearchCoAdapter, EmptyViewHolder holds an ImageView found by R.id.empty_iv, but the field is called mEmptyTextView. It sits next to mEmptyTv, which really is a TextView. In onBindViewHolder, the empty-click listener that calls emptylistener is attached to that image. The name hides this, so it looks as though the tap target is the text. I'll rename the field to mEmptyIv, matching the empty_iv id and the existing mEmptyTv convention.

The same holder pattern is repeated in PushDetailAdapter, CoListAdapter, FavoriteListAdapter, SearchLegalAdapter, PushListAdapter and OuterMemberListAdapter. I'll rename it consistently there too. Pulling out a shared base holder is tempting, but it is a larger change, and the holders differ: CoListAdapter has no text field, and OuterMemberListAdapter names its text field mEmpayTv. The field is private, so each rename stays inside its own file. Behaviour does not change, so a successful compile plus a check that tapping the empty image still fires the listener is enough.